The test helper that signs a user in and opens his main screen calls login but ignores the answer. The app, after a real login, keeps that user, so the tests start from a different state than a real login. A test that has several users sign in one after another (for example team candidacies sent from the screens) needs each user kept as the app keeps him.

Today mainScreenOf clears the cookie store, calls "login" with the name and the encoded "secret1", and then launches to the main screen and waits for the page whose tree's display name is the user's. The returned UserAmf is thrown away. The session cookie survives, but whatever the app records about the logged-in user after a login never happens. The candidacy test now has bob and then carol each sign in, send a candidacy from the popup, and sign out before alice acts, so stale or missing user state would leak between them. The helper should keep the answer the same way the app does.

I cast the login result to UserAmf and pass it to keepUser, which probably already exists for createAccount or similar paths; I still need to check that it mirrors the app's own handling. The javadoc should say the answer is kept. A test should pin that successive mainScreenOf calls for different users each land on that user's own root tree.